IgnoreVersionAction, the callback run when a user chooses to ignore an app version, is typed against unclear short names such as d8.h_2, c8.a_2 and s7.k_2. That makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function types, like the other click actions, with no change in behaviour.

Today IgnoreVersionAction extends d8.h_2 and implements c8.a_2. It holds a c8.a_2<s7.k_2> field named $onIgnoreVersion. When invoked it calls that callback and returns s7.k_2.a. From the shape (a zero-arity base constructor, super(0), and a shared result singleton), these names probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. The sibling actions are moving to those real types: NoOpAction, FinishActivityAction, UpdateDialogAction, the factories, and ActivityHolder, which moves to LazyKt.lazy. I want this class to match them so callers can pass a Function0<Unit> directly.

The rewrite keeps the class's behaviour. It extends Lambda with arity 0, implements Function0, types the field and constructor parameter as Function0<Unit>, and returns Unit.INSTANCE from invoke. The invoke signature stays Object invoke(), so nothing else in the class changes. Whoever constructs IgnoreVersionAction still needs a look to confirm it now passes a Function0<Unit>. A test should pin down two things: invoke calls the wrapped callback exactly once, and it returns Unit.INSTANCE.